The view-binding code in PeopleFragment, the detail activities and the other fragments is cluttered with explicit casts on every findViewById result, and request tags are cast to Object before setTag. These casts are redundant and draw lint warnings. Drop the noise everywhere without changing behavior.

In PeopleFragment, initViews casts each rootView.findViewById result to TextView, LinearLayout, ViewPager or TabLayout. When the cast request is built, requestTag is cast to Object before setTag. The support library's findViewById is generic, so the return type is inferred from the assigned field. The casts are probably just left over from before that API existed. setTag already takes an Object, so the tag cast does nothing either.

I'll remove the casts rather than suppress the warnings, because the field types already carry the type. Where the result goes straight into a method argument, as with setSupportActionBar or the image loader in CelebsDetailsActivity, the target type has to come from the parameter. I still need to check that each call compiles without ambiguity. Imports like Toolbar and ImageView become unused there and should go. The tag object stays the same instance, so the cancelAll in onDestroyView still matches it. A test only needs to confirm that cancellation and view lookups behave exactly as before.